The theme extension window and its create button no longer build now that they are separate classes. They cannot reach the project navigator's messages or its theme-extension creation. Choosing a theme and pressing Create should work again: create the extension, refresh the navigator and show the confirmation.

ThemeExtensionWindow now builds its label and Create button from `navigator.messages`, but ProjectNavigatorContent has no such field. Its localisation field is `msg`, and it is protected. `createThemeExtension` is private. So a window that probably sits outside the navigator's package cannot use either one, and neither can its ThemeExtensionCreateListener, which probably calls `createThemeExtension`. I will make `msg` public and point the window at `navigator.msg`. I will also make `createThemeExtension` public. The class already exposes `app`, `pageContainer` and `ide` as public final fields, so this matches its existing style. The alternative is threading a Messages instance and a callback through the window's constructor, which means more churn for the same result.

Making `createThemeExtension` public keeps its whole sequence in one place, so the listener cannot skip a step. That sequence calls themeManager, runs `createIdeaFiles`, shows the created message, recomputes the button's enabled state and tooltip, and re-resolves theme default paths. The same split affects other classes: UnappliedScriptsDialog's `listener` has to be reachable from ContinueClickListener, which I still need to check. A test should select a theme, click Create, and assert that the extension exists, the message from the "ProjectNavigatorContent.themeExtensionCreated" key appears, and the button state is refreshed.